Reading the app's version name currently lives in a screen-measurement helper class, which makes it hard to find and muddles what that class is for. Version lookup should sit with app-level information, while the settings screen keeps showing the same version label.

Right now EditSettingsActivity fills the settingsVersion label with DisplayUtils.getVersionName. That method asks the PackageManager for the package info of getPackageName() and returns its versionName, or "" when NameNotFoundException is thrown. Apart from this, DisplayUtils holds display-metric helpers such as getScreenWidth, so a manifest lookup does not belong there. I'll move the method into AppInfo and call AppInfo.getVersionName from the activity. Its body and the "" fallback stay exactly as they are, so the label should read the same as before.

I could leave a forwarding method in DisplayUtils, but that keeps the same mix-up alive under two names. Instead I'll delete it and drop the PackageManager import that only it used. Any other callers of DisplayUtils.getVersionName still need a search, because they would stop compiling. A test should check that the settings label shows the package's version name and that the lookup still returns "" when the package info cannot be read.